The note button saves the current song title, but it still reads the title from the player's old track info. The now-playing text now lives on the current station, so notes must come from there. Click tracking should also follow the renamed event setting.

Today NoteClickListener.onClick checks that the activity's player exists and that player.trackInfo.title is non-empty. If so, it records a "click" event when trackClicks is on. Then, unless the title is already in MainActivity.notes, it adds the title, logs it through ErrorNotifier with the "note" event, and rewrites the whole list as a JSON array. The now-playing text has moved onto the Station object as nowPlaying, and the main screen and station adapter read it from there. MainActivity now has trackEvents, and it probably exposes trackEvent in place of track. So this listener still refers to the old names.

I'll switch every read of the title to player.station.nowPlaying and the tracking guard and call to trackEvents and trackEvent. The empty-text check, the duplicate skip and the rewrite stay as they are. Since MyPlayer now carries a station, I still need to check that player.station is never null once a player exists; otherwise this check could throw. A test should pin down three things: that a click with empty nowPlaying saves nothing, that a new title is added once, and that a repeated title does not grow the list.